The brand accent colour in the theme package is still named `fullColor`, while its sibling colour values such as Purple200 and Teal200 use capitalised names. The accent should follow the same naming so the theme reads consistently, and every screen that uses it should keep compiling and looking the same.

RadioTab imports `fullColor` from the theme package and uses it in one place, as the tint of the CircularProgressIndicator shown while `radioState` is `UIState.Loading`. In the theme colours, the accent is being declared as `FullColor`, a top-level `Color(0xFFAC0A50)` next to Purple200, Purple500, Purple700 and Teal200, which follow the capitalised Compose naming. After that rename the lowercase import no longer resolves, so this file has to move to `FullColor`. I am renaming the value rather than keeping a lowercase alias, so there is a single name for the colour and the theme stays uniform.

This is a pure rename. The colour value and the loading-box layout stay the same. Home also needs updating for its bottom-bar icon tint and label colour, and ChannelItem uses `FullColor` for the playing-row background and name text. I still need to search the project for any other `fullColor` references. There is no behaviour to test beyond a successful build, with the spinner and highlights showing the same colour as before.